The two DTH plan list adapters each carry their own identical copy of the tap-a-price behaviour: tapping a row's price fills the amount field and closes the plan sheet. Any fix to one copy can silently miss the other, so both should share a single implementation.

Today DthPlanViewAdapter1 builds an anonymous View.OnClickListener inside its row-building method. On tap it copies the tapped TextView's text into edtAmount and dismisses the dialog. It attaches that listener to plan_p1 through plan_p4. DthPlanViewAdapter has exactly the same block. The duplication is the only problem; the behaviour itself is fine.

I'm moving the logic into a static, package-private helper on DthPlanViewAdapter, pickPriceOnTap(edtAmount, dialog, TextView... prices), and calling it from both adapters. I use a varargs loop instead of a fixed four-argument signature, so a row with a different number of prices needs no new overload. I keep it static because it only depends on its arguments, not on adapter state. edtAmount and dialog become final parameters so the listener can capture them.

A test should confirm that tapping each of the four prices in either adapter sets the amount to that exact text and dismisses the dialog once.